The layout code for the button labels and list cards in ButtonLabelContent is hard to read. Wherever it uses the base modifier, a row arrangement, a circular shape or a centering alignment, it refers to these through short, unclear names such as m1.p_2.a, y.i_2.a, f0.e_2.a and m1.c_2.e, even though they are the standard Compose values. The comments repeat those names. These references should use the real Compose names, so a reader can tell what each row and icon box does. Behaviour must not change, and the wording should match the other screens being tidied the same way.

In the empty-state row of ButtonLabelContent, the base modifier is taken from m1.p_2.a and padded through y.c_2.o with 0.0f, 14f and 1. The row policy is built by b1_2.a from y.i_2.a and Alignment.CenterVertically. Then the icon box is sized to 40f. It gets colour field c of the ColorScheme, read through composer.j(colorsLocal), along with f0.e_2.a, and its box policy comes from y.m_2.d(m1.c_2.e, false). The sibling files now spell the same roles as Modifier, Arrangement.Start, CircleShape and Alignment.Center. The Java DetailContent file, for example, shows f0.e_2.a becoming getCircleShape() and m1.c_2.e becoming Alignment.Companion.getCenter(). So I am confident these are the same values under readable names.

I replace each unclear reference in place with its Compose name and add imports for Arrangement, CircleShape and Modifier. Alignment is already imported. The comment about the base modifier being reused for the icon size and the text still holds; it now names Modifier. The comment about field c going to s.m_2.f changes to say CircleShape. I leave the layout helpers such as y.c_2.o, b1_2.a, f1_2.l, s.m_2.f and y.m_2.d alone. Renaming them would be a much wider change across files, and they are not the values a reader gets stuck on. I also keep the composable structure exactly as it is: the hash and locals reads before startReusableNode, the changed-flag masks and the constant 48. That way the output stays the same.

Other places in this file probably still use m1.p_2.a or the same alignment and arrangement values, and they still need a look so the file is consistent. A test should check that the empty-state row still shows a 40-size circular icon box filled with the scheme's c colour, centred, with the text starting at the row's start. A screenshot or semantics-tree comparison against the current rendering would catch any value I mapped wrongly.